Many places in the project print a randomly picked list item by calling a shared helper in the `android.support.v4.media` package named `a_2.A`. That name says nothing about what the helper does, so anyone reading these methods has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should have a descriptive class and method name, and every caller should use it. Printed output and behaviour must stay exactly the same. This matters because these call sites are spread across many classes.

In this class, and in many others, the same shape repeats. A list is built, shuffled with some `Random`, and then one item is picked with `ListUtils.randomItem` (in other classes `pickRandom`, `pickItem` or `randomElement`) and cast to `String`. The code then calls `android.support.v4.media.a_2.A`, passing a `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream` that is usually `System.out`. The name of the call is the only unclear thing in these methods. The class `a_2` and the method `A` give no hint that they append the item to the builder and print the result to the stream. That is probably what the helper does, but I still need to confirm it in the helper's own source before I rename it.

The problem is readability. There is no behaviour bug here. Every reader hits the same opaque call many times in this file alone, and the pattern repeats in activities, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and others. I want to rename the helper to `StringBuilderHelper.appendAndPrint` in the same package. Keeping the package means each call only changes its class and method segment, and the arguments stay the same.

The call sites suggest another option: drop the helper and write `out.println("Random item from list: " + item)` inline. I am not doing that. It would change the code at dozens of call sites instead of only the name. It also spreads the output format across the codebase, and any difference between the helper's exact formatting and a hand-written concatenation would change what gets printed. A thin alias that keeps the old name and forwards to the new one would also work, but it leaves the unclear name in place. A plain rename across all callers is the smallest change that actually fixes the readability.

Several points need care at the edges. The argument expressions must stay exactly as they are. That covers the `(String)` casts and the fresh `new Random()` built for the pick, and in some files the pick stored first in a local such as `item`, `popped` or `random`. Evaluation order and the possible `ClassCastException` then stay unchanged. In some files the stream is a local named `out`, `output` or `pr`, and in others it is `System.out` passed directly. Both forms just pass through. The fully qualified form stays too, so I don't need to add imports and no short name can clash.

Besides this class, the helper's own declaration has to be renamed. Every other caller in the project must switch at the same time, or the build breaks, and there are more callers than the ones in these classes. I still need to search for anything that refers to `a_2` by name, such as reflection strings or keep rules. Method-local comments near the calls, for example the one about building a fresh `Random` for each pick, still hold and need no edit.

For testing, a check should capture the stream passed to the helper. It should assert that one call prints "Random item from list: " followed by the given item, exactly as before. Given a single-element list, each affected method should still print that line with the only element. A project-wide build, or a simple search finding no remaining reference to `a_2.A`, pins down that the rename reached every call site.